TransformingSequence and many sibling classes call `Intrinsics.f` for parameter null checks, and `Function1` is used without being imported. The code should use the readable `Intrinsics.checkNotNullParameter` name and resolve its types through explicit imports, so it reads clearly and compiles consistently.

TransformingSequence's constructor guards `sequence` and `transformer` with `Intrinsics.f(..., "sequence")` and `Intrinsics.f(..., "transformer")`. It then casts and stores both in fields. It also declares a field of type `Function1<T, R>` but imports only `Intrinsics` and `Consumer`. I am replacing the terse `f` with `checkNotNullParameter`, which states the intent of a null check, and adding `import kotlin.jvm.functions.Function1;` so the type resolves to the Kotlin interface. Whether any local `Function1` or `Sequence` type in the package would clash still needs a look.

The parameter-name strings stay as they are, so the error messages keep naming the same parameters. The assignments and casts are untouched. The same rename and import fix apply across the lambdas and binding factories. One of them used `NullChecks.checkParameter`, which I am folding into the same call. A test should confirm that passing null for either argument still throws and that the message names the parameter.